The global snackbar is hard to read and hard to reach. It is painted on a white surface in both light and dark themes, although it is meant to be a dark surface with light text. Screens also look up the snackbar delegate through many different composition locals spread across packages. I want one readable dark snackbar in both themes, and one shared way for every screen to get the delegate.

Today `GlobalSnackbarDelegate.backgroundColor` returns `ThemeColors.surfaceLighterWhite` for both `NewsItem.DEFAULT` and `NewsItem.ERROR`. The colour is the same in both branches of `AppUtils.chooseThemeTheColor`, so the snackbar is white in both themes. The theme colours describe the snackbar as a dark surface with light text, so the text colour is probably light, and light text on white is close to unreadable. The fix is to switch both types, in both theme slots, to `surfaceDarkerBlack`. I keep the per-type `when` and the light/dark split even though the values are now identical, so each case can still be tuned later. The action colours stay as they are.

The second issue is wiring. Call sites import a delegate local from many packages: `app.collapsible`, `locals`, `app.ui`, `hosts`, `snackbarui`, `app.snackbar.compose` and others. I'm adding one `staticCompositionLocalOf` next to the delegate, and the root host provides it. A static local fits because the host remembers the delegate once, so it never changes. Reading the local with no host present should fail loudly with an error that says to wrap the content in `GlobalSnackbarHost`. Some callers alias the local as `LocalSnackbarController` and probably call `show(...)`, so I'm adding `show` as a plain forward to `showSnackbar`. Every import has to be repointed, and the old locals probably need removing. Tests should check three things: the background is the dark surface for both types in both themes, reading the local without a host throws, and `show` behaves exactly like `showSnackbar`.